In the hotel info beacon items grid, two problems need fixing. Items that stay visible between updates are not refreshed correctly, and items already on screen can be wrongly treated as removed. Tapping a node that opens an offers list also opens the node twice: once directly, then again through the merge logic. Each tap should open exactly one screen, and the grid should stay in sync with the beacon data.

In the grid diffing code, `toBeRefreshed` is built as a copy of `newShownItems`, but the next line calls `retainAll(shownItems)` on `toBeRemoved` instead. So the refresh list is never narrowed and holds every new item, including the ones being added. The removal list meanwhile is cut down to items that are still shown, which corrupts it. Whatever `toBeRemoved` was meant to hold (probably old items missing from the new set), this intersection is wrong. The fix is to apply `retainAll(shownItems)` to `toBeRefreshed`, so it becomes the overlap of new and current items. A test should feed overlapping old and new lists and check that each item is added, removed or refreshed exactly once, with adapter positions consistent.

In the click handler's else branch, `openNode(n)` runs unconditionally before the offers-root merge check. The code after that check probably opens the node itself, either merged or plain, so the early call causes a duplicate navigation. I drop it rather than guard it, because the merge branch already decides how to open the node. I still need to confirm that the code after `shouldMerge` opens the node on both paths.